The deferred-work runnable no longer builds against the current animator and snippet classes. `ZBaseItemAnimator` has stopped keeping lists of pending move, change and addition batches, because it now starts them itself in `runPendingAnimations`. `MastHeadBaseVH` is generic. The v2 type-74 image-text snippet now loads its top image on its own. The runnable still uses the old shapes, so the module fails to compile. Move batches, and the other dispatch kinds still in use, should keep animating or tracking exactly as before, each batch at most once. Stale imports should go.

Today the runnable switches on a kind and casts its target and payload to match. For kind 3 it runs a batch of `ZBaseItemAnimator.MoveInfo` entries only if `movesList.remove(list)` succeeds. That guard did two jobs. It made sure the batch was still pending, and it made sure a second run found nothing to remove, so nothing moved twice. Kind 4 casts the target to a raw `MastHeadBaseVH`. The else branch casts the target to `ImageTextType74View`, reads `containerView`, finds the activity and checks it is not destroyed. It then starts a Glide request on the application context into `ImageTextType74View.ImageTarget`.

The animator no longer has `movesList`, so that guard cannot stay. I'll drop it and run the loop unconditionally, wrapping it in `run` so the block keeps its shape. Protection against animating twice then has to come from emptying the batch once the loop ends. The comment I'm writing relies on that clear. The tail of this branch is outside the part I'm editing, so I need to confirm that a clear of `list` really sits after the loop. If it doesn't, I have to add one, or a repeated run would animate the moves again. Matching the sibling runnables matters here. The change-info one and the addition one are being reworked the same way: they iterate, then clear, instead of removing from `changesList` or `additionsList`. All three should follow one rule.

I could instead bring back a pending-list field on the animator just to keep remove-as-guard. That would duplicate state that `runPendingAnimations` now owns. It would also reintroduce the bookkeeping the animator refactor removed, so I won't.

Kind 4 only needs the star projection, `MastHeadBaseVH<*>`. Kotlin won't accept the raw generic in a cast, and `trackCarouselImpressions` takes a `CenterImageCarouselData` no matter what the type argument is. The image-load branch is harder. The snippet's load now probably happens inside its own `setData`, as a posted lambda into a private Glide target. That means `ImageTarget` is probably no longer reachable from here, and I expect nothing still creates this kind. I still need to check that by searching for any place that builds the runnable with the old kind. I'll make the else branch a no-op rather than keep dead casts. That leaves `ImageData`, `AndroidUtils`, `ImageTextType74View`, `SnippetViewUtils` and `ImageRequestManager` as unused imports, and they go.

For tests, I want to pin down two things. Running a kind-3 runnable twice on the same list should animate each move once and leave the list empty. The same should hold for change and addition batches. A kind-4 dispatch should still call `trackCarouselImpressions` with its payload.